The praise-list test scrolls its RecyclerView by building its own DOWN/MOVE/UP MotionEvent loop. That loop copies the one the shared pull helper uses. Two copies of the touch logic can drift apart and make tests harder to read. The test should scroll using the same shared finger-drag behaviour as other tests, and still load more rows the same way.

Right now, MyPraiseListsTest scrolls by obtaining twelve MotionEvents at times 16 ms apart and sending them to the list's root view. The first is a DOWN, the last is an UP, and the rest are MOVEs. Its y runs from bottom − 0.1·height to bottom − 0.9·height, in ten steps of 0.08·height, and the final position is held for the UP. The pull helper in the shared test utilities runs nearly the same loop, just with pull-specific endpoints. I'll lift that loop into a general drag(v, x, fromY, toY) that splits the span into ten equal steps with the same timing. Then pull calls it with its own endpoints and keeps its one-second idles before and after.

This test then calls drag with the same x and endpoints it computes now, so each swipe is unchanged. The idleFor and settle after each swipe stay in place. Because drag does no idling of its own, each caller still controls its own waiting. The existing assertion on the list filling to the expected row count should still pass. The SystemClock and MotionEvent imports are then unused here and can go.